The run card screen's route loading, both the route base list and a single route's detail, still goes through an older request path. That path uses a request type and method names that are unclear. The rest of the network models are moving to the plain RxJava Observable and the common ApiService accessor on NetworkClient. RunCardViewModel should follow, so all callers use one readable style and the old creation path can be dropped.

Today loadRouteBase and loadRouteDetail build their request with NetworkClient.create(ApiService.class). They hold the result in a variable of the unclear type g.a.e_2 and attach the ResumeTransformer through a method called a. The other models are switching to NetworkClient.getService(ApiService.class), to io.reactivex.Observable and to compose, and some of their ApiService method names are changing too. So in this view model the route list call becomes getRouteList and the detail call stays getRouteDetail(routeId). I'll keep the LiveData fields, the callbacks (NetRouteBaseModelCallback gets routeNet twice on purpose) and the ResumeTransformer built from NetworkClient.getInstance() exactly as they are. That way only how the request is obtained and wired changes.

I still need to check a few things. ApiService must really declare getRouteList and getRouteDetail(int) returning Observable. Something must also subscribe: compose only returns a new Observable, so I should look at whether ResumeTransformer subscribes internally. If it doesn't, neither callback will fire. A test should pin down that both load methods post to routeBase and routeDetail after a stubbed response, and that routeId reaches the detail request unchanged.